On both the places screen and the nearby screen, the map toggle gets out of step with the list/map pager. After tapping the toggle to reach the map and then swiping back to the list, the toggle stays in its map state. The next tap then behaves as if the map were already showing instead of opening it again. The toggle should always match the page that is actually visible, so one tap from the list opens the map whether the user arrived there by tapping or by swiping. The tests should lock this in for both screens.

Today the map test only checks one direction on each screen. Tapping hartaToggleButton on the main screen, or mHartaToggleButton on the nearby screen, moves listaHartaViewpager or mListaHartaViewpager to item 1. Nothing covers the user swiping the pager back to the list. My guess is that the toggle's checked state changes only when the toggle itself is clicked and never follows the pager's own page changes. After a swipe back to item 0 the toggle probably still reads as checked, so the next click flips it off and the map never comes back. I still need to look at where each activity wires the toggle to its pager. The pager needs a page-change listener that sets the toggle to match, and the toggle's handler has to decide what to do from its new checked state.

The fix belongs in the app code that owns the toggle and the pager, for both screens. Here I extend the existing map test rather than writing a new one, because it already gets each screen into a state with markers loaded. On each screen the test does the following: it keeps a reference to the pager, asserts item 1 after the first click, sets the pager to item 0 as a swipe would, and asserts the toggle (cast to ToggleButton) is no longer checked. It then clicks once more and asserts item 1 again. To keep it short I reuse one local variable for the pager across both screens, and the new checks mean importing ToggleButton and assertFalse.

The test has to pin down two things. First, the toggle's checked state follows a page change that did not come from the toggle. Second, a single click from the list after that swipe opens the map. Checking only the checked state would miss a handler that reads stale state. Checking only the final page would miss a toggle that shows the wrong state while the map is still reachable. I use setCurrentItem(0) instead of a real swipe gesture because it drives the same page-change path without the flakiness of a touch gesture.